The view-binding classes and `@BindView` annotations look up their view ids through `R.ViewIds.<name>`. The rest of the Android resource system uses `R.id.<name>`. `PintuanGoodsFragment_ViewBinding` and `PintuanGoodsFragment` both use `R.ViewIds`, and so do other binders such as `ShoppingEarnGroupSaleFragment_ViewBinding`, `BaseRecyclerOpItemHolder_ViewBinding`, `BaseRecyclerViewEmptyHolder_ViewBinding` and `MyPaymentCodeForRechargeAty_ViewBinding`. These references should point at the standard `R.id` constants so they line up with the generated resource class and the layouts. Each binding must still find the same view, by the same name and the same type, as before.

In `PintuanGoodsFragment_ViewBinding`, the constructor fills eleven fields on the target. Each one comes from `Utils.findRequiredViewAsType`, which takes the source view, an id read from `R.ViewIds`, a description string such as "field 'pgPintuanGoods'", and an expected class such as `ViewPager`, `PagerSlidingTabStrip`, `ImageView`, `TextView`, `FixLinearLayout`, `MDDAdvertiseBannerView`, `CardView` or `RelativeLayout`. The comment above these calls says each lookup throws if the id is missing or the view has a different type. So the id source has to resolve to the ids actually used in the fragment's layout.

The problem is the nested class name. `R.ViewIds` is not where Android normally puts view ids; they go in `R.id`. Any code that still reads `R.ViewIds` depends on that unusual name existing and matching. The id names themselves already look like normal layout ids, for example `pg_pintuan_goods`, `txv_pintuan_goods_right_sub_title` and `rl_pintuan_goods_bar`. That suggests only the qualifier is wrong, not the names. Why `ViewIds` was used is unclear, and I won't guess at it.

The fix is to switch the qualifier to `R.id` and leave everything else on each line alone. That means the same field, the same id name, the same description string and the same expected class. I could add an alias or a shim class that maps `ViewIds` onto `id`. I won't, because it keeps the odd name alive and hides the mismatch. A direct rename is mechanical and easy to review. One thing stays deliberately as it is: the field `txvShoppingEarnGroupRightSubTitle` in the Pintuan binder is bound to `txv_pintuan_goods_right_sub_title`. The field name looks borrowed from the shopping-earn-group fragment. Renaming it would touch callers and is out of scope.

This has to be done in more than one place. The `@BindView` annotations in `PintuanGoodsFragment` must use `R.id` as well, so the annotations and the hand-kept binding class agree. The same rename applies to `ShoppingEarnGroupSaleFragment_ViewBinding`, `BaseRecyclerOpItemHolder_ViewBinding`, `BaseRecyclerViewEmptyHolder_ViewBinding` and `MyPaymentCodeForRechargeAty_ViewBinding`. In that last one it covers both `findRequiredView` and the matching `Utils.castView` call for `rel_free_pay`, because the two must use the same id. Other files probably still use `R.ViewIds` too, and I'll search the whole project for them. If any reference is left behind, it either fails to compile once the nested class is gone, or keeps pointing at the old constants.

The edge case that matters is a layout that lacks one of these ids under `R.id`, or defines it with a different view type. The compiler catches a missing constant. It cannot catch a view of the wrong type, which only shows up at runtime when `findRequiredViewAsType` throws while the fragment is binding. I also need to check that the `unbind` method, which comes after the constructor, doesn't hold its own id references that also need renaming. Click listeners set up from a `findRequiredView` result, like `freePayView` in the recharge activity, should still reach the same view.

For testing, I'd inflate the fragment layout and run the binding. The test should confirm it finishes without throwing and that all eleven fields are non-null and of their declared types. The same check should run for each of the other binders, including the click path on `rel_free_pay`. A project-wide search that finds no remaining `R.ViewIds` references is a cheap extra check.